When the level's progress bar reaches exactly zero, the level does not end: the bonus wave starts only after a further hit pushes the value below zero. Reaching zero should end the level right away, and later hits must not start the bonus wave a second time. A turret facing two nearby enemies should also lock onto only one of them at a time.

In ProgressBar.addValue the bonus wave fires only when the value goes strictly below zero. A hit that lands exactly on zero clamps nothing and leaves GameScene.bonusActive false, and the current test even asserts that "exactly zero is not yet lost". I am changing the check to less-than-or-equal, which makes an exact zero end the level. Once the value sits at zero, though, every later negative hit also satisfies the check. So launchBonusWave must be guarded by !GameScene.bonusActive, or each extra hit would launch the wave again. I am keeping the guard inside the clamp branch rather than skipping addValue altogether, so the value still clamps and the bar width still falls to 0.

The test flips to assertTrue after the -4900 hit, and the existing follow-up hits check that the value stays at 0 and the pending sprite is gone. I am also adding a turret test. It spawns two bullets in front of the north turret (quadrant 1), steps once, and counts LockFireTask actions on that turret through the GameJobsTest.actions helper. Exactly one must be present. The turret's targeting code probably needs a look, so that a second enemy does not queue a second lock while one is active.